The JDBC drivers expose their driver class name and URL prefix as getter functions. That is un-idiomatic Kotlin, and it no longer fits the base driver, which now declares them as abstract properties. H2 should expose both as properties, as DB2, Derby and HSQLDB do, so that every driver follows one consistent contract.

The H2 driver currently overrides getClassName(), which returns the companion's private className constant, and getPrefix(), which returns "h2". getURL builds "jdbc:${getPrefix()}:" and then appends the schema. The base JDBCDatabaseDriver now declares className and prefix as abstract vals, so these function overrides no longer override anything and the class won't compile. I'll replace them with overriding vals that have getters. The class-name override needs Companion.className to reach the constant; otherwise the property name would shadow it and the getter would call itself. getURL then reads $prefix. I use computed getters rather than initialised backing fields, which matches the sibling drivers.

The other drivers get the same treatment, and any remaining callers of getClassName() or getPrefix() probably need a look. A test should pin getURL to "jdbc:h2:" for a null schema and "jdbc:h2:" followed by the schema otherwise. It should also check that className matches the value exist() probes.